The store directory search on each tab narrows whatever list the previous search left behind. After a search with no match, such as "zzz", later searches stay empty. Every search on a tab should match against that tab's full list: all stores on the all-stores tab, and the favourites on the favourites tab.

In StoreFragment, the search loop walks mStores. It keeps a store only if its name is at least as long as mSearchString and its id is already in mStoreIDList. The surviving ids become the new list, so each search filters the previous result. A search that matches nothing leaves an empty list, and nothing can match after that until the list is rebuilt some other way. The fix is to drop the mStoreIDList check and test membership in the tab's own set instead. On the all-stores tab every store qualifies. When mDefaultMode is FAVOURITES, I check Utility.isFavStore against mFavStoreList with "favourite_store_id". That keeps the favourites tab scoped without depending on earlier results. Matching stays case-insensitive and follows mStores order.

The tests should pin down recovery after an empty result. On the all-stores tab, search "zzz", then "cin", and expect only "Evergreen Cinemas". On the favourites tab, search "zzz", then "e", and still get "Aurora Outfitters" rather than an empty list or non-favourites. Then clear the search.